The video streaming use case, like several other use cases and public query and editor classes, imports `io.reactivex.y` and declares its return type as `y<...>`. That name is unclear and is not the RxJava Single that callers expect. These signatures should use the ordinary `io.reactivex.Single` type, so the code reads clearly and callers can rely on the documented reactive type.

`CreateVideoStreamingUC.execute` takes a title, description, resolution and optional postId. It builds a new `StreamBroadcasterRepository` on each call and returns its `createVideoStreaming` result typed as `y<AmityBroadcasterData>`. The unclear `y` import is the whole problem. The emission behaviour seems to be single-valued: a comment in a sibling class already describes the result as "the Single emits the stream data once or fails". So the honest type is `io.reactivex.Single`. I replace the import and the return type and leave the body alone. Adding a typealias for `y` would keep the meaningless name alive, so I am not doing that.

The same rename has to happen everywhere `y` is used: the user, channel and comment use cases, `AmityLatestCommentQuery`, `CommentEditor`, `AmityCommentCreator`, `AmityCommunityNotification.settings`, and probably other files. I still need to check that `createVideoStreaming` in the repository really returns `Single`. A compile of the module, plus a test that subscribes to `execute` and gets exactly one `AmityBroadcasterData` or an error, would confirm this.